Two small resource-handling gaps need fixing. When an HTTP request returns any status other than 200, the connection is abandoned without being released, and callers only get null. When copying a file hits an I/O error partway through, a truncated output file is left on disk and looks valid. Non-OK connections should be released, and failed copies should leave no partial output.

In OpenHttpConnection, when getResponseCode is HTTP_OK I return httpConn.getInputStream() and the caller owns the connection through that stream. For any other status I fall through with inputStream still null, and nothing ever closes httpConn, so its resources stay held until something reclaims them. Calling disconnect in the else branch releases it at the point where nobody else can. I keep the OK path as it is, because disconnecting there would break the stream handed back. The header comment should say the connection is released on non-OK responses.

In CopyFileToFile the catch for IOException is empty, so a failed copy quietly leaves a truncated file behind. I delete output in that catch, but only when outputStream is non-null. That way I only remove a file this call actually opened for writing, and not one that existed before when the failure came earlier, for example while opening the input. The finally block still closes the streams. A test should copy from an input that fails mid-read and check that output no longer exists, and should check that a failure before the output is opened leaves an existing output file alone.